The event publisher creates its broadcast channel with the bare number -2 as capacity, and a comment is needed just to explain it. Readers have to know that this magic value means the default buffered capacity. The capacity should be expressed readably, with the same behaviour as now.

EventPublisher builds its BroadcastChannel with a capacity of -2. The comment beside it says this equals Channel.BUFFERED, the default buffer size. Behaviour is fine, but the literal is opaque, and it depends on the library keeping that sentinel value. If the value ever changed, the channel would quietly get some other capacity. Using the named constant Channel.BUFFERED says what is meant and follows the library's definition.

So I import kotlinx.coroutines.channels.Channel, pass Channel.BUFFERED, and reword the comment so it no longer explains the number. I'm not switching to a fixed number or another capacity mode like CONFLATED, because that would change how many events subscribers can have pending. publish and the subscription logic stay as they are. A test could publish several events before subscribers read them and check that they are delivered in order, same as before, but mostly the compiler confirms the constant resolves.